When a workout plan starts partway through a month, the calendar packs one too few workout days into that first month. It leaves out the start day, so later days shift and the month count can be off. The start day itself should count as a workout day.

In the loop over numberOfMonths, numberOfDaysInMonth starts as the month's maximum day. For k == 0 it then has dateTime's day of month subtracted. Starting on the 20th of a 31-day month, that gives 11, which is only the days after the start. The fill loop below counts the start day itself, so the first month's capacity is one short. The totalWorkoutDays <= numberOfDaysInMonth check then sees too little room and the allocation spills into the next month one day early. The fix is to add one back for the first month, so the 20th-of-31 case gives 12. I will also rewrite both comments, which currently describe the off-by-one as intended.

For edge cases: starting on the 1st should give the whole month, and starting on the last day should give exactly one day. Months after the first keep the full maximum, since k > 0 does not reach this branch. A test should pin down three things for a start on the 20th of a 31-day month: 12 workout days fit in the first month with no spill, 13 spill one day into the next month, and the number of months computed matches.